The Parse model for follower rows is called Broadcast, and the one for likes is called ObjectQueries. Neither name says what the class holds, so code like the wallet's follower count reads as if it counts broadcasts. Both model classes should carry names that match their data.

In WalletActivity the follower count is built with Broadcast.getQuery() filtered on "to_author" equal to the current user, and then countInBackground. The class is mapped to the "Followers" class and its own doc says rows whose to_author is a user are that user's followers. So the name Broadcast is misleading, and the comment here has to explain it away. I am renaming the model to Follow, and its callback interface and notify helper to match. ObjectQueries, which maps to "Likes", becomes Like in the same pass. Only the names change: the "Followers" mapping, the "to_author" field and the query logic stay the same, so the count should not change.

In this file only the import, the query's type and the comment need touching. Every other reference has to move too. That includes the registerSubclass calls in Application, the tests that build Broadcast or ObjectQueries rows, and LikedYouActivity. Other callers of ItemCallback and notifyItemResult still need a look. The existing live test, which saves two Follow rows pointing to_author at the user, should still pin down the follower count.